The dialog builder's setter methods all carry an unclear "_2" suffix, such as setDialogWidth_2 and setDialogGravity_2. These names read awkwardly and hint at a duplicate API that does not exist. The setters should have plain names, and every screen that builds a dialog should keep working the same way after they change.

CustomAppDialogBuilder exposes its fluent setters for gravity, dim amount, touch-outside cancel, cancelable, width, height and soft-input mode under names ending in "_2". Each one just assigns the matching field and returns the builder. Why the suffix is there is unclear. No other setter seems to compete with these names, so I'll drop it rather than add plain-named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the old names would stay in use. Renaming outright changes no behaviour, because the bodies stay exactly as they are.

Because this is a rename, every call site must change at the same time or the build breaks. In this activity, the confirm dialog calls setDialogWidth and setDialogDimAmount, and the bottom option sheet also calls setDialogGravity. FamilyHomeActivity, SplashActivity, FamilyHubActivity, FamilyHubListActivity, TestListActivity, TeamGroupMuteListActivity and probably other screens need the same update. A project-wide search for "_2(" on this builder has to come back empty. A clean compile is the real check. A quick manual look that dialogs still fill the width, sit at the bottom and dim as before is enough on top of that.